The sign-document upload step still calls the loader controller and request builder by their old member names, so it no longer matches the rest of the codebase. It should use the current names with unchanged behaviour: the same request, loader visibility and error reporting.

On the success branch, this code shows the loader through `dealSubmitter.loader.controller.show()`. It then builds a `RequestBuilder` for "/api/v1/sign/adddocu" with content type "application/json". It sets `requestBody` to null, hands the `DocumentUploadContract` to `contract`, sets `responseClass` to `SignAddResponse`, and sends the request. On the other branch it calls `holder.listener.onError(message)` and then `controller.hide()`. Elsewhere the loader controller now uses `showDialog`/`dismissDialog`. The processor that handles results goes into `uiOperator`, as `SignSearchRepo` and `SignRepository` now do, so this file has to follow.

I rename the two loader calls and assign the processor to `uiOperator`. I also drop the explicit null `requestBody`. That is only safe if the builder's field defaults to null, and I still need to check that. The loader intentionally stays up across the second request, so I do not add a dismiss on the success path.

A test should check both branches. The success branch should send one request with that API name, content type, processor as `uiOperator` and the `SignAddResponse` class, with the dialog shown. The error branch should call `onError` with the message and dismiss the dialog.